Login and logout calls that wait for the server's answer are supposed to finish when the matching response frame arrives. The auth awaiter still sorts incoming events by the SDK-level message type, while the protocol runtime now emits events typed by the protocol layer's own event type. Login and logout waiters should again complete from their responses. Other parts of the connection code also need to read the pending-login and logging-out state from outside the awaiter.

LDProtocolAuthAwaiter collects LDProtocolRuntime.incomingEvents and branches on event.type against MessageType.LOGIN_RESPONSE and MessageType.LOGOUT_RESPONSE from the app SDK. The runtime is moving to the protocol-layer OutgoingMessage and LDIncomingMessageManager, and it already compares event.type with LDProtocolEventType.HEARTBEAT and KICK. So the awaiter's branches are matched against the wrong enum, and the responses would never complete loginDeferred or logoutDeferred. Adding a mapping between the two enums would be extra surface for nothing. The cleaner choice is to match on LDProtocolEventType directly and drop the MessageType import. The branch bodies stay as they are: parseFrame, the null-frame handling, and loginDeferred.getAndSet(null)?.complete(response).

The runtime is also opening up its scope, started flag, incomingManager and incomingEvents, and the connection manager is exposing configRef and reconnectJob. In the same spirit, I'm making loginDeferred and loggingOut visible. That is probably so the bootstrap or reconnect path can check whether a login is pending or a logout is in progress. logoutDeferred and started stay private. I still need to check that LDProtocolEventType defines LOGIN_RESPONSE and LOGOUT_RESPONSE, and that no other collector still matches on MessageType. A test should emit an LDProtocolEventType.LOGIN_RESPONSE event with a parseable payload and assert that the registered login waiter completes. It should do the same for logout, and check that an unparseable login payload leaves the waiter pending.